RepositoryFactory still implements `g.b.b_2` and holds its HistoryApi source as `i.a.a<HistoryApi>`. Neither name says what it means. Its sibling factories already use the dagger and javax.inject names. This factory should match them so readers and the DI graph see an ordinary Dagger factory taking a HistoryApi provider.

Today RepositoryFactory implements `g.b.b_2` and keeps its dependency as a field `repositoryProvider` of type `i.a.a<HistoryApi>`, set through the constructor. Each `get()` builds a new TransactionDataSourceFactory around whatever HistoryApi that provider returns. The types say nothing about their role. Other factories such as ContextServiceFactory, NetworkClientFactory and KeyHolderFactory now declare `Factory` and `Provider<…>`, so this one is the odd one out.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and both the field and the constructor parameter will become `Provider<HistoryApi>`. The field name, the constructor shape and the per-call construction stay the same.

The `get()` body probably calls the provider's getter under the old name. It needs a look to be sure it now calls `Provider.get()`. So does any module or component that constructs this factory with an `i.a.a`. A test should check that each `get()` returns a fresh TransactionDataSourceFactory wrapping the HistoryApi the provider supplies at that moment.